In MyLibraryFragment.getLibraryInfo, the local IMessage callback is named messageHandler, which is also the name of the class it is passed to: MessageHandler(messageHandler, context). This makes the request line confusing to read. The name should say the object is the response callback. Behaviour must stay exactly the same.

Right now getLibraryInfo builds an anonymous IMessage and stores it in a val called messageHandler. If the fragment is still attached, it passes that val into MessageHandler along with the context and calls getLibrary with an Identity made from serviceId and two empty strings. The local name matches the class name except for case. A reader can easily take the argument for the handler itself rather than the listener that receives the response. Naming it callback describes what it is, an object whose onResponse fills the views. I prefer callback over something longer like libraryResponseListener because it is short and matches the IMessage role.

The val is local to the method. Only its declaration and the one constructor call use it, so renaming it touches nothing outside the method. I am leaving the types, the early return when context is null, and the arguments to getLibrary unchanged. No test is needed beyond confirming that the code still compiles and the views still fill as before.